The Export IBIS dialog is out of step with the IBIS options class it reads its initial values from. It still asks that class for the checkbox states, the signal-name length, the two file paths, the file labels and the label and tooltip of the free-text field under the older accessor names, and those no longer line up with what the options class offers. The dialog should be brought back in line, so that it builds and shows the same captions, tooltips and preset values as before, including the component name field at the bottom.

The dialog's constructor lays out one options panel row by row. It has two checkboxes ("Include all models" and "Disable per pin modeling"), a combo box for the maximum signal-name length with a basic editor installed, two labelled file choosers for the generic IBIS models file and the parasitic package data file, and a free-text field whose label and tooltip both come from IbisOptions. Every initial value and several labels are fetched through static IbisOptions calls: isIncludeAllModels, isDisablePerPinModeling, getSelectedSignalNameLength, getGenericModelsFileLabel, getGenericModelsFilePath, getPackageDataFileLabel, getPackageDataFilePath, getExtraFieldLabel and getExtraFieldTooltip.

The IbisOptions API is probably being renamed alongside this. The initial values now read as defaults (defaultIncludeAllModels, defaultDisablePerPin, defaultSignalNameLength, defaultGenericModelsFile, defaultPackageFile). The file labels become updatedModelsFileLabel and updatedPackageFileLabel. The vaguely named "extra field" accessors become componentNameLabel and componentNameTooltip, which at least makes clear what that text field is for. Until the dialog uses the new names it will not compile, so the fix here is to point each call at its counterpart. The layout, resources, tooltips set through HResourceUtils.ms_tipUseCaption, and widget construction all stay as they are. Several other files are probably being updated in the same sweep for similar API drift, such as DataCheckCreationPanel moving to primary and secondary target accessors, but each of those stands on its own.

I considered keeping the old names as delegating aliases inside IbisOptions so this dialog would not need touching. I decided against it. The aliases would keep two vocabularies alive and leave the misleading "extra field" naming in place. Callers are few enough that updating them directly is cleaner. signalNameLengthOptions is still called unchanged for the combo's items, so I leave it alone.

One thing I want to check rather than assume is whether the new "default" accessors return the same values as the old ones. There is a comment saying the previously stored length is preselected after the editor is installed. If defaultSignalNameLength returns a fixed default instead of a remembered user choice, that comment becomes wrong and the dialog's behaviour shifts. I need to read the new IbisOptions implementation to confirm. If the meaning did change, I should update the comment to match rather than keep a claim the code no longer backs. The same question applies to the two checkbox states and the two file paths passed to setPathFromText.

Edge cases are the same as before. The IBIS file chooser subclass returns an empty string when its text is blank, so a null or empty default path from the new accessor must still be accepted by setPathFromText. The combo's setSelectedItem must receive a value that matches one of the items from signalNameLengthOptions, or the editor just shows it as free text. The extra text field is still created with a null resource, and its tooltip comes only from the IbisOptions call on the next line. If componentNameTooltip returns null, the field simply has no tip.

For testing, I would construct the dialog headlessly or with a mocked view context. I would then assert that each widget's initial state equals what the corresponding IbisOptions accessor returns: both checkbox selections, the combo's selected item, the text in both file choosers, both file labels, and the component-name field's label and tooltip. That pins the wiring so a future rename cannot silently swap, for example, the models-file label with the package-file label. A compile-level check of the whole module also confirms no other caller still uses the retired names.